This helper code for building a bold-styled SpannableString still relies on an unclearly named text helper (`n_2.D0`) and on a `j$`-prefixed `ConcurrentHashMap`. Nobody can tell what the call does without digging. It should use the standard Kotlin and Java APIs, so the code is readable and maintainable, with behaviour unchanged.

In `applyBoldTypefaceSpan`, I find where the resource string sits inside the SpannableString with `n_2.D0(spannableString, string, 0, 6)`. I apply the font span only when that index is not -1 and the typeface loaded. The name says nothing. The trailing 6 looks like a mask marking the later parameters as defaulted, so this is probably a plain first-occurrence, case-sensitive search. I'll write it as `StringsKt.indexOf(spannableString, string, 0, false)`: start at 0, no ignore-case. That states the intent and keeps the -1 "not found" contract the existing check depends on. I'll drop the `n_2` import.

The `j$.util.concurrent.ConcurrentHashMap` import becomes `java.util.concurrent.ConcurrentHashMap`. I still need to check each use of the map in this class, and anywhere it is passed out, so the types line up. Other files are getting the same kind of cleanup, so the imports should stay consistent. A test should check three things: the span starts at the first match, a differently-cased string does not match, and no span is added when the text is missing.